On the print-shop customise screen, the illustration strip and the album/picture panels interfere with each other. Opening a picture panel wipes the illustration list, so tapping an illustration places the wrong image or fails. One panel even dumps its results into the illustration strip instead of its own grid. The puzzle product also opens without a colour chosen. Choosing an image for the flask-style template freezes or crashes the screen, and an image that cannot be decoded crashes it. The strip and panels should work independently, and these paths should behave reliably.

Right now the activity keeps a single `pictures` list. `getIllustrationForTowWay` clears it and fills it with illustration URLs, then binds the illustration strip through `setGridViewIllustrations`. The album and contributed-picture loaders also clear and fill `pictures`. So the last panel to load wins, and the illustration strip's adapter is left pointing at a list that now holds someone else's pictures. When `gridview_illistration` is tapped, `setPictureOnTemplate(position)` indexes into `pictures` and picks up the wrong entry, or runs past its end. On top of that, one loader calls `setGridViewIllustrations()` when it has results, so its pictures land in the illustration strip instead of in `gridviewpictures`.

My plan is to give the strip its own list, `illustrationPictures`. `getIllustrationForTowWay` will clear and fill that list, and `setGridViewIllustrations` will bind it. The misrouted loader will set a `PictureIllustrationGridAdapter` on `gridviewpictures` directly, using `pictures`. The harder part is the tap handler. `setPictureOnTemplate` reads `pictures` by position and probably has several callers and branches. Threading a list parameter through it would mean touching every one of those. Instead, the strip's click listener swaps `illustrationPictures` into `pictures`, places the image, and puts the shown list back. That keeps `setPictureOnTemplate` unchanged. I'll add a comment so the swap doesn't look accidental. The comment above the `pictures` initialisation also needs updating, because it's no longer only the illustration path that clears that list.

In the flask-style branch of `setPictureOnTemplate`, `divideImages(true, imageUrl)` opens an `HttpURLConnection` on the click handler's thread. That is the main thread, which Android refuses or stalls on. I'll run it on a plain worker thread with a final copy of the URL, and keep the Picasso load into `img_selected` on the main thread. I still need to check what `divideImages` touches after decoding. If it updates views, those updates must be posted back to the UI thread. `divideImages` also dereferences `b` right after decoding, and `b` is null whenever decoding fails, so I'll return early in that case.

Both download blocks, in `divideImages` and in the one further down that loads `_orignalImageUrl`, leak the stream and the connection. I'll hoist both variables out of the try and close or disconnect them in a finally block. The gallery query that builds `listOfAllImages` never closes its cursor, so I'll close it before returning. The `AsyncHttpClient` instances all use the three-argument constructor. I'll switch each one to the default constructor.

For the puzzle product, the setup sets `keyPostion = 1` and calls `setSize(1)`, then reads price and points from the first entry. It never initialises a colour, so the colour state is probably whatever was left from before. Calling `setColor(0)` alongside `setSize(1)` gives it a defined default.

Tests should cover these cases. Load illustrations, then open an album or the contributed pictures, then tap an illustration: the illustration's URL must land on the template, and the picture grid must still show its own items. Opening the panel that previously called `setGridViewIllustrations` must populate `gridviewpictures` and leave the strip alone. The puzzle should open with colour index 0 selected. Selecting a flask image must not block the UI thread. An unreachable or undecodable URL must leave the screen alive rather than crash on `getWidth`.